The collection-reordering code in AppLibrary casts each element to AppCollection when it shifts entries during a move, even though the list already holds that type. This adds noise and compiler warnings. The reorder should behave exactly as before, with the pointless casts gone.

When a collection moves to a lower index, the loop runs from sourceIndex down to index and shifts each element up by one. When it moves to a higher index, the loop shifts each element down by one. After either loop, the moved collection is written into its target slot and moved is set. Each shift currently wraps collections.get(i - 1) or collections.get(i + 1) in an explicit (AppCollection) cast. Since collections.set(index, collection) accepts an AppCollection directly, the list is probably typed as a list of AppCollection, so the cast does nothing. I still want to confirm the declaration before relying on that.

I only drop the casts. I leave the loop bounds, the direction handling and the Log.i messages as they are, so the [B,C,A,D] style ordering does not change. The same cleanup is going into sibling classes where generic findViewById calls and Class literals carry casts they don't need. A test should move a collection both up and down, plus the index == sourceIndex case, and check that the order and the moved flag are the same as before.